The banner's inline video should follow the user's "视频自动播放" setting the same way list videos do. A policy-level disable should still switch autoplay off. Today the banner runtime also reaches into the concrete player-state implementation to learn which source is bound, so it breaks if the player state is ever a different implementation. The banner runtime should work only through the public player API and its current coordination parameters. Callers also need to know when the banner video has finished playing, and whether a new play of the banner has started.

Right now `rememberBannerInlineVideoRuntime` combines three inputs: the mini-video autoplay setting, a policy check through `VideoAutoPlayPolicy.isAutoPlayDisabled()`, and a value from `isVideoAutoPlayAllowed()` stored as `canAutoPlayInNetwork`. If the policy disables autoplay, that wins. Otherwise the third check decides, and it is probably network-based. I want this third input to mean "the user's list-video autoplay setting allows it", shared with list videos. So I'll call a small helper, `isListVideoAutoPlayEnabled()`, that wraps `VideoAutoPlayPolicy.isAllowed()`. Keeping the policy-override branch unchanged keeps the existing precedence.

The `playingUrl` computation casts `playerState` to `DefaultVideoPlayerState` and reads `sourceStateView`. That cast ties the banner to the core implementation, and it would throw if `rememberVideoPlayerState` ever returned something else. The public state exposes `source`, so I'll read `playerState.source.value?.url` and drop the core import. `PlaybackCoordination` now takes `group` and `tag` instead of `groupId` and `scopeId`. I'll pass `newsFeedTag` and `bannerTag` there, keeping `EXCLUSIVE_IN_TAG` and no audio focus.

`BannerInlineVideoRuntime` also needs to change. It gets `playbackEnded`, which checks for the `COMPLETED` state, and `playSessionId`, which is the currently bound source. A replay binds a new source, so the session identity changes with it. A null `videoSource` still gives a null `playingUrl`, and a mismatched bound source does too. Tests should pin down four things: autoplay follows the setting but is off whenever the policy disables it; `playingUrl` is set only when the bound source's URL matches; coordination gets the right group and tag; and `playbackEnded` flips on completion.